The test suite and the example program use Java 8 lambdas for listeners, callbacks and handlers, so they will not compile on the older Java level the project still has to build on. The markup tests, the canvas tests and the example should all compile and behave the same on that older compiler, without changing what any test checks.

In MarkupTest, ctrlEnterSubmitsTheQuery registers an action listener on SearchPanel as a lambda that adds the action command to a plain List. A later test registers a vetoable change listener as a lambda that throws PropertyVetoException. Both depend on lambda syntax, the first also on effectively-final capture, and a pre-8 compiler rejects both. I will write them as anonymous ActionListener and VetoableChangeListener classes. The anonymous vetoableChange method has to declare throws PropertyVetoException, as the interface does. The captured queries list becomes explicitly final, because older compilers only let inner classes capture final locals. This also means importing ActionEvent, ActionListener, PropertyChangeEvent and VetoableChangeListener.

The same conversion applies elsewhere. That covers ChangeListener in CanvasGraphTest, and Runnable, UncaughtExceptionHandler, Printable and the _c and lg handlers in CanvasUiTest. In Example, GraphChangeListener and _c, plus a final view variable. The bodies stay as they are, so the assertions need no edits. The tests passing unchanged, and the whole tree compiling at the older source level, would show the conversion is correct.